In the authenticator and identity-asserter MBean helpers, `getPropertyIndex` takes a parameter called `propName` or a generic name in some places, even when it expects an XML element name such as "provider-class-name". Another overload takes bean property names like "ProviderClassName". The parameter names should say which kind of name each method expects, so that callers and maintainers do not mix them up.

In this class, the schema helper's `getPropertyIndex(java.lang.String propName)` switches on the length of the string and compares it against hyphenated element names: "name", "realm", "version", "description", "provider-class-name" and "compatibility-object-name". It returns indices 6, 5, 4, 3, 2 and 7, and passes anything else to the superclass. The bean-info helper in the related portal authenticator matches on camel-case property names like "CompatibilityObjectName". Right now this one is described as a property name, which is misleading. I'll rename the parameter here to `elementName` and leave the logic alone. The comment about picking the case by length still holds.

The same rename should happen in the portal authenticator's schema helper and in the SSO identity asserter's `SchemaHelper2`, and that file's `name` parameter should become `elementName` too. The bean-info overloads that take real property names should use `propName` in place of `paramString`. Since this is only a rename, behaviour stays the same. A test that maps each element name to its index, and an unknown name to the superclass result, should still pass without changes.